The subscriber that handles the result of cancelling a Stripe subscription has a name that only adds a "2" to the PayPal one, so nothing in it says which payment path it serves. Readers of the cancel flow in the dialog click handler have to open the class to tell the two apart. It should have a name that says it handles Stripe cancellations, and cancellation behaviour should stay exactly as it is.

Right now the cancel branch in DialogClickListener picks a subscriber by comparing page.getPaymentMethod() with "paypal" or "stripe". A PayPal cancel goes through cancelSubscription() into SubscriptionEndSubscriber. A Stripe cancel goes through cancelStripeSubscription() into SubscriptionEndSubscriber2. Anything else goes through cancelSubscription() into SubscriptionExitSubscriber. The "2" suffix says nothing, and the class's own doc comment ("Sends the user back to the splash screen once a result arrives") doesn't tie it to Stripe either. I'm renaming the class and its constructor to StripeSubscriptionEndSubscriber so it reads alongside cancelStripeSubscription(). I could have merged it into SubscriptionEndSubscriber, but that would mean proving both handle results the same way, and a rename carries no behaviour risk.

The class keeps its HomeFragment constructor and Observer implementation, so only the name changes. In this listener I update the import and the one construction in the stripe branch. The paypal, stripe and fallback conditions stay untouched. Other references to the old name elsewhere in the project still need a search before this compiles. A build is the real check, and existing cancel-flow tests, if there are any, should still pass with the Stripe path reaching the renamed subscriber.